The helper that decides whether a credential row can be edited is named as if it checked a production channel, while callers pass it a credential type. The adapter and validator read misleadingly. The name and parameter should describe credential-type editability, with behaviour unchanged.

Right now `EnvironmentChecker.isNotPrdChannel` takes a `channel` string and returns true unless it equals "C" or "PRD". The adapter calls it with `model.credentialType` to show or hide `tv_edit` and to gate the long-click handler. The validator calls it from `isEditableCredentialType`. So the name describes an environment concept that has nothing to do with what callers are asking. I'll rename the function to `isEditableCredentialType` and its parameter to `credentialType`. I'll keep the body exactly as it is, because the null and case-sensitivity quirks are documented and this is purely a rename. I prefer a rename over adding a wrapper beside the old name, since two names for one rule would invite drift.

Every caller has to move together: both adapter call sites, their explaining comment, and the Java validator, which goes through `INSTANCE`. Other references probably exist and still need a search. A test should pin down that "C" and "PRD" return false, and that null, "prd" and other values return true.